The mid-ride fee list in the riding repository is typed as a nullable list. It starts as an empty list and seems never to be null. Consumers still have to allow for null. The flow should be non-null so the ride screen can use the fee list directly, with no null handling.

In RidingRepository, _midRideFees is a MutableStateFlow<List<FeeLineItem>?> initialised with listOf(). The public midRideFees overrides the MidRideFeeRepository member with the same nullable type. Null doesn't look like a state we want here. An empty list already means "no fees", so the nullable type only makes readers add ?: emptyList() or null checks. I want both the backing flow and the exposed StateFlow to be List<FeeLineItem>.

Because midRideFees is an override, the declaration in MidRideFeeRepository could become non-null as well, and then any other implementers would need the same change. Narrowing a return type is allowed in Kotlin, but I would rather keep the interface and implementations in agreement. I still need to check every place that assigns _midRideFees.value, in case one of them passes a nullable result, and to drop null handling in collectors such as RidingViewModel, which feeds ridingRepository.midRideFees into its combine. A test should check that midRideFees first emits an empty list and that it never emits null when fees are cleared.